In the car sound activity, the field holding the Runnable that clears keep-screen-on and hides the stop button once the slideshow has ended is named `runOnUiThread`. That is the same name as the Activity method it gets passed to, so calls read as `runOnUiThread(runOnUiThread)` and are confusing to read and maintain. The gallery item click handler also has a misspelled local, `posiiton`. Please give both clear names without changing behaviour.

The activity keeps a Runnable field named `runOnUiThread`. It is assigned in the setup code, and its `run()` checks `!presentationIsRunning` before working on the window. It is handed to the inherited `runOnUiThread(...)` in two places: after `myslideshow()` returns inside the slideshow runnable, and in the stop routine after `mAudio` is released. Java resolves fields and methods separately, so this compiles and works. But `runOnUiThread(runOnUiThread)` hides what is being scheduled, and the comment above the first call has to explain it. I'll rename the field `hidePresentation` and update the declaration, the assignment and both call sites. A more thorough refactor, such as making it a method and calling that directly, would also change which thread the work runs on when it is posted from the slideshow's worker thread, so I'll keep the Runnable and change only its name.

In the `OnItemClickListener`, the local `posiiton` takes `position` and is reduced with `% mSoundId.length` when `position >= mSoundId.length`, to handle a wrapping gallery. I'll rename it `itemPosition` and leave the modulo logic alone. Both renames are private to this class. I still need to check that nothing else, such as reflection, refers to the field. No new test is needed. A manual check should confirm that stopping or finishing a slideshow still hides the stop button and clears keep-screen-on, and that tapping a wrapped gallery item plays the right sound.